LegalEventFactory is still written against the old in-app analytics layer. It uses RioParamsFactory, the app.analytics3 enums (AuthState, FormControlType, ProductArea, UserAction), EventPayload and RioEvent.empty(). The other auth and legal analytics code is moving to the com.pelnenix.core.rio API, and LegalAnalyticsReporter now injects RioSDK. This factory has to produce events of the same type. The goal is for the terms-of-use view, the accept-terms tap and the legal link taps to reach Rio through the new SDK with the same names and meaning as before. Fetch-status events should still send nothing.

LegalEventFactory turns a LegalEvent into a Rio event. AskConsentViewedEvent becomes a clickstream view event. ConsentAgreedTapEvent becomes a tap on a button named "accept terms of use". LinkTap becomes a tap on a link whose name comes from LegalCategoryText.toDisplayName. Everything else maps to an empty event. Right now all of this depends on RioParamsFactory for the auth state and view context, and on the app.analytics3 types for the enums. The reporter that consumes this now holds a RioSDK and calls track() on it. The other factories, such as RioEventFactory in auth events, already inject RioClientCommonFactory and return RioEvent<out RioEventData>. This factory has to follow so the return type lines up with what the SDK accepts.

The cleanest fix is a straight port, not an adapter. I could keep RioParamsFactory and map the old enums to the new ones at the edge, but that keeps both APIs alive and duplicates the mapping everywhere. Other files in the same move drop those imports entirely, so I do the same here.

The mapping is mostly one-to-one:
- The constructor takes RioClientCommonFactory, and authState comes from getAuthState().
- RioView gets named arguments: experience from getViewExperience(), viewName from the existing PAGE_NAME constant, and feature set to RioFeature.LEGAL in place of ProductArea.LEGAL.
- FormControlType.BUTTON and LINK become RioElementType.BUTTON and LINK.
- In RioInteractionData, the action field with UserAction.TAP becomes type with RioInteractionType.TAP.
- The fallback changes from RioEvent.empty() to the RioEvent.noOp property, and the KDoc should say so.

The new ClickstreamViewEvent and ClickstreamInteractionEvent appear to be abstract classes rather than interfaces, so the anonymous objects need constructor calls. I also drop the explicit AuthState type on authState and let it be inferred. That avoids naming a type the file would otherwise have to import; RioEventFactory imports RioAuthState, but I don't need it here.

Some behaviour must not change. The auth state is still read when the anonymous object is created, so the event captures that moment, as the comment says. ConsentAgreedTapEvent still matches by equality with the singleton object. LinkTap still relies on toDisplayName, which may throw IllegalArgumentException for an unsupported category. I don't change that here; the reporter's comment already assumes it. The else branch still covers the check-consent fetch start, success and failure events.

Outside this file, LegalAnalyticsReporter switches to RioSDK.track and event.getParams(). The DI bindings that used to supply RioParamsFactory probably need to supply RioClientCommonFactory now. That and any remaining callers of the old analytics3 types still need a look.

A test should pin down the output of toRioEvent:
- AskConsentViewedEvent gives a view event with PAGE_NAME and RioFeature.LEGAL.
- ConsentAgreedTapEvent gives a TAP on a BUTTON named "accept terms of use".
- LinkTap gives a TAP on a LINK carrying the display name.
- The fetch events return RioEvent.noOp.

It should also check that the auth state and experience from a stubbed RioClientCommonFactory are copied into the event.